The view binding for the recharge list fragment looks up its recycler view by a raw numeric ID, while its sibling fields use named resource references. Bind the recycler view through its named resource ID, so that regenerating resources or editing layouts cannot quietly break the lookup.

Right now RechargeAllFragment_ViewBinding finds mRecyclerView with the literal 2131297037. refreshLayout and mStateLayout in the same constructor already go through R.id.refreshLayout and R.id.stateLayout. A hardcoded integer only works while the generated resource table happens to keep that value. If layouts or IDs change and the number goes stale, findRequiredViewAsType either throws because the view is missing or reaches the wrong view. I want R.id.recharge_recycler_view here, to match the @BindView annotation I'm also changing in RechargeAllFragment.

The annotation and the binding class have to name the same ID, so I'm editing both together. I also need to confirm the layout the fragment inflates really declares a WrapRecyclerView with that ID. The fragment's inflate calls get R.layout names too. A useful test inflates the fragment, checks that mRecyclerView, refreshLayout and mStateLayout are non-null, and checks that mRecyclerView is a WrapRecyclerView.